Repositioning or reopening a probe trace source keeps opening new raw and timestamp iterators on the device without closing the ones already open. Handles pile up, and a listed source ID can end up reading from a stale raw iterator. Each reposition should release the old iterators and leave exactly one fresh raw and one fresh timestamp iterator positioned at the new start.

In the open path, when srcID is in MipsDequeEngine.srcIdShowList, rawIterator is assigned from dev.getTraceRaw(start) with no check, so an iterator that is already open is dropped without being closed. In the reposition path, the filtered branch closes and reopens rawIteratorFiltered but leaves rawIterator where it was. The else branch overwrites rawIterator, and tsIterator is overwritten from dev.getTraceTimestamp(start), both without closing the previous handle. Device iterators probably hold native or file resources, so these overwrites leak them.

The simplest fix is close-before-reassign at each site. In the open path I only assign when rawIterator is null, so an existing one is kept rather than leaked. I should check that the comment above it, which says rawIterator is always set there, still reads right. In the filtered branch I close rawIterator and reopen it at start only if it already exists, so listed sources stay in step with the filtered iterator and no raw iterator is opened that wasn't there before. A test should reposition several times and check that the number of open device iterators stays constant, and that reads after a seek start at the new position.